On the set-password screen, a network error during submission fails silently: the user gets no feedback. The pending timeout also keeps running after the screen closes. Also, server-side rejections are not sent to analytics, so failed password submissions never reach the "regpwd_next" event data.

When the submit call throws an IOException, the catch block only prints the stack trace, so the user sees nothing and may wait or tap again blindly. I'll show a toast there ("提交失败，请重试!") using AppUtils.showToast, the same helper the response handler already uses. The activity has a cancelTimeout method, but nothing calls it on teardown. A scheduled timeout could then fire against a destroyed activity. I'll override onDestroy to call cancelTimeout before super.onDestroy(). That seems better than guarding inside the timeout callback, because the cleanup stays in one place.

In the response handler, the failure branch already fills params with success "0" and errMsg, but it never sends them. The success path probably already reports "regpwd_next" through MobclickAgent, so I'll call MobclickAgent.onEvent(activity, "regpwd_next", params) in the failure branch too, before the toast. Tests should check three things: the toast appears on an IOException, closing the screen cancels the timeout, and a failed response logs the event with success "0".